The permission request service and the Facebook share code still depend on the old bare `lifecycle`, `api`, `ktx` and `permissions` packages. They need to use the `com.garvolor.common` activity-lifecycle and permission APIs instead, so that the service's dependency-injection factory compiles again and builds the service correctly.

Right now `PermissionRequestService__Factory` looks up `IActivityTracker` in the target scope and casts it. It then calls the constructor with the named argument `appCoroutineScope`. The constructor's parameter is called `coroutineScope`, so that call doesn't match even today. I'm also switching the service's first parameter to `IActivityLifecycleService` from `CommonMvvmApi`. That means the factory has to request that type from the scope and pass the coroutine scope under the correct name.

I'm keeping the hand-written factory. I'm only changing the lookup type and the argument name. The comment already warns that a binding of the wrong type fails at the cast, so the scope probably needs a binding for `IActivityLifecycleService`, and I still need to check the modules for that.

`FacebookManager` and its factory get the same type swap. `getMainActivityInstance` moves into `com.garvolor.common.lifecycle` and now takes an `IActivityLifecycleService`.

A test should resolve `PermissionRequestService` from a scope that has all three bindings and check that it builds without a cast failure.